The view binding classes for the vehicle input items look up their layouts and view IDs through separate `res.LayoutIds` and `res.ViewIds` holders, not through the app's own generated resource class. This falls apart wherever those holders are missing or disagree with the real resources. The bindings should resolve layouts and IDs from the app's resource class, so that inflating and binding these items works reliably.

Right now `ItemVehicleColorBinding` imports `res.LayoutIds` and `res.ViewIds`. It passes `LayoutIds.item_vehicle_color` to the inflater, and `bind` assigns `ViewIds.colorText`, `ViewIds.uiHint` and `ViewIds.uiLayout` in turn before each `findChildViewById` lookup. These integers have to match the IDs that Android actually assigns in the app's `R` class. If they come from anywhere else, inflation or lookup can fail, or can find the wrong view. The sibling bindings (vehicle type, emission norm, the dropdown rows, the autocomplete item, the basic-info scroll view) share the same pattern, so they all need the same treatment. I'm going to reference `de.renmeno.mobile.galmenia.R.layout` and `R.id` by their fully qualified names and drop the two imports. An `R` import would also work, but full qualification makes it clear which package's resources are meant.

I'm leaving everything else alone: the lookup order, the labeled `missingId` block, inflating detached and then calling `addView`, and reporting a missing view by its resource name. Each field name that differs from its ID name, such as `colorInput` for `colorText`, must still map to the right `R.id` entry. It's probably worth a look for any other references to `res.LayoutIds` or `res.ViewIds` elsewhere in the project. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a root missing `uiHint` produces an error naming that resource.